In CatalogoDigitosDS, adding, removing and updating records on the digit catalog all go to the fetch endpoint. Those changes never reach the server's add, remove and update handlers, so edits do not take effect. Each operation should go to its own endpoint.

Right now the data source builds its fetch, add, remove and update URLs from the same call: getJsonUrlModule with DSOperationType.FETCH for mod_name, plus the adicionales suffix. Every write from the grid therefore goes to the fetch handler. The fetch URL itself is correct. The other three look like copy-paste that never got switched to their own operation types. The fix is to pass ADD, REMOVE and UPDATE to the matching setters.

I keep reading adicionales once and appending it to every URL, as the comment says. I could cache the fetch URL and reuse it, but reusing it for the writes is exactly this bug. One call per operation is the clearer form.

Before I rely on the fix, I still need to check two things. First, that getJsonUrlModule really returns a different URL for each operation type. Second, that the server exposes those endpoints for this module. Other CompanyDS subclasses probably set their URLs the same way and may have the same mistake, so they are worth a look too.

A test should build the data source and assert four things. The add URL must contain the ADD operation's URL for mod_name, and the same for remove and update. Each must end with the adicionales suffix. None of the three write URLs should equal the fetch URL.